The lane addressing tab's grid layout hard-codes a row offset of 2 for the lane rows and the total row count. It has a header-span value for this, but uses it only for the header itself. If the header's height ever changes, the lanes will overlap the header or leave a gap. The layout should follow the header span everywhere. A couple of small helpers also assign a local only to return it right away. These should be tidied without changing behaviour.

In setLanesPanel I build an MTGridLayout with numberOfLanes + 2 rows. The header goes at row 0 with HEADER_ROW_SPAN rows, and the lane rows go at row 2 with numberOfLanes rows. The comment already says the two extra rows exist because the header spans HEADER_ROW_SPAN rows. So the literal 2 is that constant written out by hand, and the two copies can drift apart. I'll use HEADER_ROW_SPAN for both the row count and the starting row of the lane-rows constraint. Then the header and lanes stay adjacent whatever the span is.

This matches the cleanup going on elsewhere, where magic numbers like 24 and 145 are being replaced by named constants. Keeping a separate "2" next to the constant would defeat that. I'll tidy getLaneIndex and getIpAddressAsList to return their expressions directly; the results stay the same. The comment "Two extra rows" becomes slightly stale in wording and probably deserves rewording so it doesn't pin a number. A test should check that the lane rows start exactly at HEADER_ROW_SPAN and the grid has numberOfLanes + HEADER_ROW_SPAN rows. It should also confirm that getLaneIndex still gives firstIndex * lanesPerPort + rowIndex. Finally, it should confirm that getIpAddressAsList still parses dotted tokens into integers.